When the lease balance response comes back without a currencyCode, the request fails silently or crashes, and observers of the balance never get a result. The failure should instead reach observers as the usual parse error, just like other malformed responses.

Right now the repository parses the JSON with Gson and then calls PreferenceHelper.setCurrencyCode(balance.currencyCode!!) before posting the balance. If currencyCode is missing, the !! throws a NullPointerException. The catch handling that follows probably targets a narrower exception type, so this one escapes. Nothing is posted to mutableResponse, and the exception goes up to whatever called the method. The existing comment even says the !! throws before anything is posted.

I don't want to special-case the null, because other unexpected failures during parsing or saving would escape in the same way. So I'm adding a general catch for Exception after the existing handlers. It prints the stack trace and calls throwErrorIncaseExceptionOccurredDuringParsingWithGson with the same arguments the current error branch uses. Putting it last keeps the more specific handling ahead of it. This catch also covers failures in the preference write or in postValue, which seems acceptable. I'll update the comment to say that a parse error is posted. A test should feed a response with no currencyCode and check two things: the parse error reaches mutableResponse, and no balance is posted.